PayApi reports errors to callers as bare integer literals: 4025 when the login token is empty, 4001 for a cancelled trade, and 6004 when the trade-result request fails. The same codes are repeated as literals across the SDK and its channel adapters. Callers and maintainers need these codes to come from one shared, named definition, so the values cannot drift apart between components and their meaning is clear where they are used.

PayApi decodes the current user's token. If the token array is empty, it reports 4025 with the array length as the message. It then queries /trade/result. Status 0 reports 4001 only when isSdkReturnResult is set, status 4 always reports 4001, and a request error reports 6004 with the underlying code concatenated onto the message. Those numbers carry meaning that other code depends on. LMDSDK's Pay wrapper compares the code against the cancel value before it calls PaymentManager.Cancel, so a cancel code that differs between files would silently skip the cancellation.

I'll import the shared ErrorCode class from com.bralazo.sdk and use cpay_need_login, cpay_cancel and pay_failure in place of the literals. The same substitution is going into LMDSDK, LoginManager and the UC9 adapter. That keeps the payment paths aligned, and I'll still check the remaining callers. I'm not defining private constants in PayApi, because that would just recreate the duplication in another place. The control flow and the messages stay the same, including the conditional cancel on status 0. A test should confirm that each named constant equals the integer it replaces, namely 4025, 4001 and 6004, and that PayApi still reports those values for the empty-token, status-0, status-4 and request-error paths.